The subway card transaction history screen's binding cannot be handed the HistorySubwayTransaction fragment that hosts it. That leaves the layout with no reference back to its screen. The binding should accept and keep that fragment, the same way the card serial form binding does for its fragment.

TransactionListBindingImpl extends ListRefreshBinding. Right now its constructor only tags the root ConstraintLayout, registers itself under the dataBinding tag, and calls invalidateAll. ListRefreshBinding is gaining a public mFragment field of type HistorySubwayTransaction and an abstract setFragment(HistorySubwayTransaction). That means the concrete class has to implement it, or it stops compiling. CardSerialFormBindingImpl faces the same obligation from TwoFieldFormBinding with InsertSubwayCardFrg, so the two should match.

I'll override setFragment so it only stores the argument in mFragment. The binding has no variables, so no expression reads the fragment. I see no reason to set a dirty flag or call requestRebind: TaxiTicketBinding2 does that because its price input is two-way bound, and nothing here depends on the fragment. Passing null just clears the reference. I also need the import for HistorySubwayTransaction. The fragment probably needs to call setFragment once it inflates the binding, and that still needs a look. A test should check that after setFragment, mFragment is the same instance that was passed in.